WorkspaceController no longer fits the reorganised packages. TileStyle and Board now live in the tile and board packages. ConfigProvider hands out the work store through a single accessor, not an ad hoc getter. The workspace screen should build and get its work store the same way every other screen does.

WorkspaceController imports TileStyle from style and Board from voxel. It gets its ObjectPool by calling settings.get() on a ConfigProvider. The other screens are moving to one entry point. WorkListActivity, WorkspaceActivity and ResourceListPresenter each used their own name (load, pool, build), and they now call getPool(). ConfigProvider.getPool() wraps a fresh WorkDatabase built on the application context in an ObjectPool. ObjectPool itself now sits in the pool package. TileStyle comes from tile and Board from board. Here I only need to point the two imports at their new packages and switch to getPool(). A local alias or a kept-around get() would keep the old scattered names alive, so I'm not adding one.

getPool() builds a new WorkDatabase on every call. That matters only if this controller cached anything from the pool, and I still need to check that. The rest of the method, where the workspace, picker and stock state are read from the view model, stays as it is. A compile of this file against the new packages, plus opening a workspace and confirming the pool's value is a WorkDatabase, pins the change down.